The list property keys at offsets +2 and +3 from 0x320 are named and documented as a list id and a restart flag. They actually hold a style link and a numbering style link. Rename and re-document them so code reading or writing list properties uses the right meaning.

ListProperties names its keys by offset from LIST_ID_BASE. Kind is at +1 and levels 0–8 are at +4 through +12. The two slots in between are called LIST_ID_KEY (+2) and LIST_RESTART_KEY (+3), and the class comment repeats that wording. Those slots store a style link and a numbering style link, not an id or a restart setting. So the current names push callers to write the wrong kind of value there, or to read restart semantics that don't exist. I'm renaming them to STYLE_LINK_KEY and NUM_STYLE_LINK_KEY and fixing the comment.

The numeric offsets stay exactly as they are, because stored property maps keyed on +2 and +3 have to keep resolving. I'm not adding deprecated aliases under the old names, since they would keep the misleading meaning alive. Any code elsewhere that references LIST_ID_KEY or LIST_RESTART_KEY will stop compiling, so those uses still need a look and updating. That includes anything that treats +3 as a restart flag, which probably needs its logic revisited, not just a rename. A test should pin the two keys to LIST_ID_BASE + 2 and + 3, and check that they don't collide with LIST_KIND_KEY or the level keys.